The message list request still uses the old response hook name and the old users-server default address. It should follow the same load-callback convention and API domain as the sync, trigger-list and hit-reporting requests, so that all requests share one flow and endpoint.

MessageListRequest overrides handleResponse and casts the result to a JSONObject to save messages. ApiClient's callback is probably now called onLoaded: WhitelistRequest, ConditionRequest and the new request classes all override that name, and the new ones trigger it through load(). If I leave handleResponse in place, the @Override either fails to compile or the hook never runs and messages are never saved. So I rename it and keep the body and the thrown PopinfoApiException unchanged. I will check that no other subclass still uses the old name.

requestMessages also hardcodes the default template for UrlDomainResolver on the old users domain. The other requests have moved to the new domain, so I move this one too. The path, the id/density/trigger placeholders and their order stay the same, and the resolver can still override the domain. A test should check that a loaded JSON response reaches saveMessages and that the formatted URL keeps the id, density and trigger values in place.